Server addresses for comments, search, topics and other features are hardcoded as fixed hosts and ports in many classes, including the comment list screen. Every request should go through one place that decides which server to use, so switching environments does not mean editing scattered literals.

In the comment list activity, the comment-list request builds its URL from a fixed host prefix plus newsid and start, and the add-comment request posts to a fixed host as well. Other classes do the same with their own hosts: the Retrofit base URL, the topic list, search, appointments and comment likes. The hosts are baked into the strings, so there is no single point that can redirect traffic. I'm routing each literal through ConstantHolder.server(...) and keeping the existing URL as the argument. The current address then stays visible at each call site, and the helper can probably map or override it. Parameterised URLs need care. I wrap only the constant prefix, up to "state=", "start=" or "commentid=", and leave the dynamic query parts such as newsid, start and length=10 appended after it, so only the prefix can be rewritten.

Some files also switch SharedPreferencesUtil to the application.cache package. server() probably reads an environment switch from device-level settings, but that still needs a look. A test should check that server() returns the given URL unchanged when no override is set. It should also check that with an override, the query strings built after the prefix keep their values.